Three touch-handling problems on the board screen need fixing. If the player taps the hint area while the opening fade-in is still running, the fade-out that should follow ends at once instead of playing. Choice buttons also react to touches while the current message is one that chains on to another, before the choices really belong on screen. Picking the "HIDE" choice clears the pending touch events, but the event loop keeps going and can read past the end of the emptied list. Each case should behave cleanly.

Today, a tap in hintRect while state.ready sets densityTarget to 1.0f, densityStep to 0.02f and densityFadingOut to true, but leaves densityFadingIn as it is. If the opening fade-in is still active, it is heading for that same target. When it gets there, the fade-out sees its target reached and stops at once, so the player never sees it. I will clear densityFadingIn when the fade-out starts, so the fade-out carries on from the current density. Forcing density to a fixed value would cause a visible jump, so I won't do that. The SwitchboardScene back switch has the same problem with its near fade and gets the same fix.

Both choice-button checks, on touch down and on touch up, test only hasChoices, that the line is fully typed and that at most one page line remains. They ignore element 4 of currentMessage, which is parsed as a boolean and seems to mark a message that chains on to the next one. I will add a negated Boolean.parseBoolean on that element to both checks so they stay identical. The board renderer probably decides whether to draw the buttons with a matching test, so it still needs a look to keep drawing and hit-testing in step.

In the "HIDE" branch, touches.clear() runs inside a loop whose bound is the cached len. After the clear, the next iteration indexes a list that is now empty. Setting len to 0 right after the clear ends the loop. Breaking out of only the inner choice loop would leave the outer one running. Tests should check three things: a hint tap during the fade-in gives a fade-out that runs to full; choices ignore touches while element 4 is "true"; and choosing HIDE with more touch events queued behind it does not throw.